The RxJava calls in AutoDebitPasswordDialog, and in several other screens and dialogs, spell out scheduler class names fully qualified inline. This is noisy and inconsistent with the imports these files already use. The schedulers should be referenced by simple name through ordinary imports, with no change in behaviour.

In AutoDebitPasswordDialog, deletePassword already imports AndroidSchedulers and uses it in observeOn. The subscribeOn call, however, writes out io.reactivex.schedulers.Schedulers.io() in full. Other classes have the same mixed or fully qualified style, including RecipientAdapter2, CancelVerificationDialog, LocalBankAdapter, the history presenters, PinSettingPresenterImpl, AmlPresenterImpl, WalletChargeCancelDialog and CancelVerifyDialog. In some of them both AndroidSchedulers and Schedulers are fully qualified, so the same cleanup is needed across those files. I import whichever scheduler classes each file lacks and shorten the call sites. I keep the existing observeOn/subscribeOn order and the subscribe callbacks exactly as they are. The goal is readability and consistency, not behaviour.

Edge cases are name clashes. I need to check that no file has another type called Schedulers, or a local symbol with that name, which the new import would shadow or conflict with. Probably none does. In files that already import AndroidSchedulers, I must avoid adding it a second time. Nothing here needs a new test. A successful compile, with the existing tests still passing, is enough to confirm that resolution is unchanged.